The exam question fragments post EventBus events with bare numbers such as 29 and 31. Readers have to hunt down what each number means, and a mistyped number breaks navigation or explanation refreshes without any error. These posts should refer to the event types by name.

In the multiple-choice fragment, question types 1 and 3 post MyEvent(31), which moves to the next page. Types 4 to 9 post MyEvent(29) after every answer, and they post 31 as well when a correct answer is given in types 4, 7 or 8. The single-choice, short-answer, practice-record and collection-list fragments hard-code 30, 34, 54 and 55 in the same way. MyEvent probably already defines named constants for these types, since EVERYDAY_EXERCISE_FINISH_GO_NEXT_PAGE and REFRESH_QUESTION_EXPLAIN read naturally against 31 and 29. I should confirm that each constant holds exactly the number it replaces, or routing will change without any warning.

I'll make this a pure rename with no change to behaviour. The questionType branching and the order of posts stay as they are. I'm not adding a sealed class or separate event types, because that would force every subscriber to change too. The existing comments still mention "event 29/31", so those numbers now only help someone cross-reference the constants. A test should check that a correct answer in type 4 posts both events, and that a wrong answer posts only REFRESH_QUESTION_EXPLAIN.